In `PageRecommendationsTagsComponent`, the private `buildTags` helper names its context parameter `componentContext2`. The name is unclear, and it doesn't match the short context name the component code probably uses elsewhere. The parameter appears in many places: creating the column, reading `parent` for each tag, separator and count tag, looking up the overflow string, and wiring the click handler. The clumsy name makes the method harder to read and review. I'd like the parameter to have a concise, conventional name. Behaviour, layout, tag text and the overflow click handling must all stay exactly as they are today.

Right now `buildTags` takes a `ComponentContext` called `componentContext2` and reads it throughout. It passes it to `ColumnFactory.create`. It reads `componentContext2.parent` to set `ownerGlobalKey` on each `PageRecommendationsTagComponent`: the tag itself, the separator between tags, the overflow separator and the count tag. It calls `componentContext2.resources.getString(2131897309, overflowCount)` for the count text. Finally it passes the context twice to `ComponentHelper.newEventHandler` with id 204889711: once as the context argument and once inside the parameter array. The trailing "2" means nothing, and the long name makes these dense lines harder to scan.

The fix is a plain rename to `c`, the usual short name for a component context in this style of code. The alternative I considered was keeping a descriptive name like `context`. The short form fits the repeated `c.parent` reads better and keeps the long `newEventHandler` line within reasonable width. The parameter is private and local to this method, so no caller or signature elsewhere changes. The other parameters (`tags`, `overflowCount`, `width`, `hideCount`) already have clear names, and the existing comments about fixed width, skipped empty tags, `hideCount`, and the event id still apply, so I'll leave them alone.

I need to make sure every occurrence is renamed so nothing still refers to the old identifier. The two uses in the event handler call are easy to miss. The event params array must still hold the same context object, because `onEvent` probably pulls it back out when matching id 204889711. I also have to avoid shadowing: the method already has locals named `parent`, `separatorParent` and `countParent`, and none of them collide with `c`.

Since this is a pure rename, the test should pin down unchanged behaviour. Tags with null or empty text are skipped along with their separator. Separators appear only after non-final tags and before the count tag. The count tag appears only when `hideCount` is false and `overflowCount` is positive, and it is highlighted and carries the click handler. The root column keeps the given width. A compile check plus existing snapshot or layout tests should be enough.